Two public functions in the generated Kotlin bindings have parameter names that do not describe their arguments. In demoPlans, the PlanTier argument is called "citadel" even though it is the plan tier. In locationPlaces, the List<FoundPlace> argument is called "query" even though it holds places that were already found, not a search query. These names show up for callers using named arguments and in IDE hints, which makes the functions easy to misuse. Rename both parameters so they match their types and meaning, and update the comment that describes the list. Behaviour must not change.

Today demoPlans takes a PurchaseChannel named channel, a PlanTier named citadel, an int named i and a List<String> named coupons. It lowers each one through its FfiConverter and passes them in that order to uniffi_whiterabbit_core_fn_func_demo_plans, then checks the call status and lifts the PlansState. locationPlaces takes a Position, which it lowers with the optional converter, and a List<FoundPlace> named query, which it lowers with FfiConverterSequenceTypeFoundPlace. It then calls uniffi_whiterabbit_core_fn_func_location_places. The problem is only naming. "citadel" says nothing about a tier, and "query" suggests a search string rather than a list of FoundPlace results. The comment above the call repeats the wrong idea when it says "the query list is serialized as a sequence".

I will rename citadel to tier and query to found. Each name has to change in the signature and in the matching lower call inside the body. I will also reword the comment to say the found places are serialized as a sequence. I am keeping the parameter order and the converters exactly as they are. The existing comment in demoPlans warns that arguments are lowered left to right in the native parameter order, and that a reordering would not be caught for same-typed parameters. So a rename is the right scope, and I must not touch the order of the lower calls. The parameter i is also vague, but I am leaving it because I don't know its meaning well enough to rename it correctly.

These are static Java methods on Whiterabbit_coreKt. Renaming parameters does not change the JVM signature, so positional callers and the native symbol binding are not affected. Kotlin callers that use named arguments could break, but only if this class is compiled with parameter names kept, for example through the -parameters flag or Kotlin metadata. I need to look at the callers in the project. That includes anything calling demoPlans(citadel = …) or locationPlaces(query = …), and any documentation that mentions the old names. If these bindings are regenerated from an interface definition, the names there should probably change too, or the next regeneration will bring back citadel and query. That still needs checking.

The edge cases stay as they are. An absent position still goes through the optional converter, an empty FoundPlace list is still serialized as an empty sequence, and the call status is still checked the same way before lifting the result.

A test should pin the argument order. The order matters more than the names, because a rename that accidentally swaps two same-typed arguments would still compile. For demoPlans, I would call it with a known tier and coupons and check that the returned PlansState reflects that tier. For locationPlaces, I would pass a null position and a non-empty found list and check that LocationPlaces contains those places. If the test can reach parameter names by reflection, it could also assert the new names, but a behaviour check through the native call is the main guard.